The Search screen's live keyword search, first-page results and "load more" paging need to be driven by helpers that actually belong to this activity and use its own fields. Typing a keyword should hide the keyboard, run the search and show results, and scrolling should append further pages.

Right now Search builds a SearchHandler for its field, attaches a KeywordsWatcher to keywords_et, and posts the subscription request with SubscriptionHandler for the first page and SubscriptionMoreHandler for the next pages. I am moving the activity onto a set of helpers written against Search. SearchHandler2 is one of them. It hides the soft keyboard using the keyword field's window token and then calls loadSubscriptions. That keyboard code reads keywordsInput, but the field in Search is keywords_et, so I point it at keywords_et. This is better than adding a second field to Search that refers to the same EditText.

The watcher changes to SearchTextWatcher2. The first-page callback changes to SearchResultHandler2. The load-more callback changes to ReservationLoadHandler. Each of these needs a constructor that takes Search, and I still need to check that. I also want to confirm that the load-more handler appends to the current list and moves paging forward, and does not replace the list. The request itself stays the same: the same url and the same length and keywords params.

A test should check three things. Typing fires the watcher, then the handler hides the keyboard and starts a fresh search. The first page replaces the results. Load-more adds to them.